Generated serializers report an unknown element index through several differently named failure hooks, and some even come from different classes. I want one consistent way for every serializer to report an unexpected index, so that the failure path is uniform and easier to find and maintain across the codebase.

Today WidgetUpdateStrategySerializer imports decoding.DecodeFailures. In the default branch of its element loop it calls DecodeFailures.onUnexpectedIndex(index) and then returns null, and endStructure is never reached. Other serializers hit the same situation in other ways. Some call DecodeFailures.unknownField, some call DecodeFailures.INSTANCE.onUnknownIndex, and at least one already calls DecodingErrors.onUnexpectedIndex. I am settling on one entry point, DecodingErrors.unknownIndex, a static call in the decoding package, and pointing every caller at it. I prefer that to keeping DecodeFailures as an alias, because an alias would keep the scattered names alive.

For this file the work is the import swap and the one call in the default branch. The early return of null stays as it is. I still need to confirm that DecodingErrors exposes unknownIndex with an int parameter. I also need to check whether the old DecodeFailures class can be deleted once no callers remain. A test should feed an out-of-range index and check that the unified handler is invoked and that the method returns null without reaching endStructure.